Several Android framework calls in the audio playlist and cache code pass bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, a one-day default maximum age written as a raw millisecond count, an API-level check against 26, and a Toast duration of 1. Readers have to decode these by memory or from comments. The code should say what it means by using the platform's named values, with no change in behaviour, so it is easier to read and review.

In the playlist manager, readStatus and setStatus both open the "com.Syvoto.song.miido.Audio521004.PlaylistManager" preferences with a mode of 0. When handling the load intent, the code reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment next to it explains that this is one day and applies only when the extra is absent. Nothing is broken. The literals are just opaque. 0 is the value of MODE_PRIVATE, and 86400000 is DateUtils.DAY_IN_MILLIS, so swapping them in changes nothing at runtime.

The class extends IntentService, so MODE_PRIVATE is inherited from Context and needs no import. DateUtils needs an import of android.text.format.DateUtils. I could instead define a local constant for one day. Using the framework's constant avoids inventing a name and matches the rest of the cleanup. The existing comment about the one-day default and createLoadIntent sending 0 stays accurate, so I leave it.

The same kind of cleanup belongs elsewhere. AudioCacheService has two getSharedPreferences calls with 0 and a notification-channel check against 26, which becomes Build.VERSION_CODES.O. TrackInfoFailure's Toast duration of 1 becomes Toast.LENGTH_LONG, and its explanatory comment is then redundant. Other literal uses probably exist and still need a look. Since every replacement has the same value as the literal it replaces, there is no new behaviour to test. At most, a check could confirm that the status round-trips through the preferences, and that a load intent without the extra still uses a one-day maximum age.